The image selection screen still sets up its status bar through the in-house `statusbar.StatusBarHelper`. That wrapper is being retired, and the screen should use the ImmersionBar library directly, as other screens are moving to do. The look must stay the same: a transparent status bar, dark icons, and no system-window fitting.

In `onCreate`, after `setContentView`, the activity calls `StatusBarHelper.with(this).apply { ... }` and sets `statusBarColor(R.color.colorTransparent)`, `statusBarDarkFont(true)` and `fitsSystemWindows(false)`. The rest of the block continues past those lines and needs a look. The helper is probably being dropped elsewhere in the project, so this screen has to stop depending on it. The simplest way is to swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`, keeping the same configuration chain. Writing a new wrapper would just bring back the indirection that is being removed.

This only works if ImmersionBar exposes the same method names with the same meaning. I expect it does, but I should check the rest of the block, especially whatever final call applies the settings, and confirm the library dependency is declared in the build. A manual check on a device should confirm the transparent bar, dark icons and unchanged layout under the bar.